The My Wallets screen never tells users about any limit on their wallets, and it gives them no way to ask for a higher one. Users should see a label about their wallet limit and a button to request a raise right on that screen. That way they know where they stand and can act without leaving the page.

The data-binding implementation for the My Wallets layout currently registers five views by id in sViewsWithIds: the containers, learnMore, list, and the others, at indices 1 through 5. It maps bindings with a count of 6 and passes those views to the MyWalletsXmlBinding constructor. The new walletLimitLabel TextView and raiseLimitBtn Button in the layout need fields on the binding so the fragment or activity can set the label text and attach a click handler. They go at indices 6 and 7, so the mapBindings count must rise to 8. The Button and TextView casts must be passed in the same order as the abstract base constructor, which now takes raiseLimitBtn before walletLimitLabel.

Editing this generated-style class by hand, rather than only regenerating it, means the ids, indices and constructor order must agree exactly with the layout and the base class. A mismatch would give a ClassCastException or a null view at inflate time. Both views are probably plain ids with no binding expressions, so dirty flags and executeBindings should need no change, though I will check that. The layout XML and the calling screen still need to be updated. A test should inflate the binding and check that both fields are non-null and of the right types.